The shared view-holder base class in app.base no longer goes by ListHolder; it now has a new name, and FilterListAdapter is expected to work in terms of it. The setup list adapter still refers to ListHolder, so it no longer lines up with its base adapter. It needs to use the renamed holder type so it builds, while showing the setup list exactly as before.

Right now SetupAdapter imports app.base.ListHolder. Its onCreateViewHolder returns that type and keeps the holder in a local of that type. onBindViewHolder takes it as its first parameter, and the nested SetupHolder extends it. The base holder is being renamed to BaseViewHolder in app.base, and FilterListAdapter probably declares its abstract create and bind methods with the new type. If so, the bind method must take exactly that type and the create method must return that type or a subtype, or they stop overriding. I could keep a thin ListHolder subclass around as an alias, but a covariant return would not help the bind parameter, and a leftover alias keeps two names for one concept. The cleaner move is to swap the import, both signatures, the local variable and SetupHolder's superclass.

Behaviour stays the same. The view type is still the position, and viewType equal to items.size() still inflates item_lc_setup_2. The icon and title are still bound only when the position is not items.size(), and getItemCount is untouched. The same rename has to reach PopAdapter, ImageTitleAdapter, VipAdapter, RecordAdapter, PaymentAdapter and any other FilterListAdapter subclass. The main check is that the project compiles with no ListHolder references left. Beyond that, a quick look that the setup rows still inflate and bind as before is enough.